The test-paper mark entry screen works, but its code has grown confusing to maintain. The adapter field and the back-button field carry names that say nothing about their role; the back button is named after its generated layout id. The save routine also builds several objects that are never used, including a JSON serialisation of the whole student list that is thrown away on every save. I'd like this cleaned up so the screen reads clearly and does no pointless work, with no change to what the user sees or to what is sent to the server.

Right now TestpapperentryActivity keeps its student list adapter in a field called tststdAdapter and the back arrow in a field called imageView145, which just echoes R.id.imageView145. Neither name tells a reader what the thing is. In saveAllMarks, before the request starts, the method builds a Params from exam_id and studentList, creates a Gson, serialises studentList to jsonParams, and creates a JsonParser. None of these values is read afterward. The actual call is addTestpapperMarks(ParamstestModel(exam_id, studentList)), and Retrofit's converter probably handles serialisation from there. So each save does a full, wasted serialisation of the list, and the code suggests a JSON string is being built by hand when it isn't.

I'll rename the fields to studentAdapter and imageViewBack and delete the four unused locals in saveAllMarks. Once they're gone, nothing in the file uses Gson or JsonParser, so their imports go too. I could also rename the layout id to match the new field name. I'm not doing that, because the id lives in the layout XML and possibly elsewhere, and changing it widens the change beyond this one file. So findViewById(R.id.imageView145) stays as it is and only the Kotlin field name changes.

The risks are small but need checking. Both fields are lateinit members and are assigned and read only inside this activity, so renaming them touches just the declaration, the findViewById assignment, the click listener and the adapter setup in the list callback. Removing the Params construction is safe only if its constructor has no side effects. It looks like a plain holder, but I'll look at it before deleting. Params itself may become unused across the project; I'll leave that class alone and flag it rather than remove it here. The try block in saveAllMarks still covers the request setup, and the JSONException import stays because the catch probably still refers to it.

Behaviour should be identical. To confirm, I'd load a test paper, check that the student list still shows and the save button appears after loading, tap back and see the screen close, then save marks and verify the request body to addTestpapperMarks is unchanged: the same exam_id and the same studentList entries, with the refresh indicator shown during the call.